The cast adapter on the reel detail screen, like several other adapters, views and dialogs in the app, refers to layout and view IDs through separate imported classes named R$id and R$layout. It should use the generated R class in the usual R.id and R.layout form instead. Then these sources build against the project's normal resource class and read like ordinary Android code. Binding behaviour must stay the same.

CastAdapter imports com.meldelin.ixdatra.R$id and R$layout as if they were top-level classes. It uses R$id.riv_cast_avatar and R$id.tv_cast_name in onBindViewHolder, and R$layout.item_reel_detail_cast in onCreateViewHolder. The generated resource holder is the R class, with id and layout as nested classes. Written the usual way, those nested classes are reached as R.id and R.layout. Importing R$id as a class name is an unclear form that the normal build probably does not resolve. I plan to import com.meldelin.ixdatra.R once and qualify each reference. That is simpler than importing the nested classes one by one, and it keeps these sources consistent with the others I am converting the same way, such as ExploreCardAdapter, EmptyLayoutAdapter, RecommendReelsAdapter, MyCountdownView and InputCaptchaDialog.

Nothing else in the adapter changes. Views are still looked up on every bind, the click listener is still reset on each bind, and inflation still passes attachToRoot false. The holder type ReelDetailFragment$CastAdapter$CastVH keeps its odd name for now. Renaming it is outside this task, and I am not sure yet what else depends on it. I still need to check the rest of the project for leftover R$ imports, including R$drawable, so the whole build compiles. A useful check is to inflate item_reel_detail_cast through onCreateViewHolder, bind an actor, and confirm that the avatar and name views are found and the name text is set.